A delivery order's city and area are lost when the sale is saved. The stored order comes back with those fields empty, or with their old values after an update. The city and area should be written with the order, the same way delivery date, time and mark are, so they survive the round trip.

In OrderDatabaseHelper, the two methods that build ContentValues from an OrderItem put deliveryDateColumn, deliveryTimeColumn and deliveryMarkColumn, but never deliveryCityColumn or deliveryAreaColumn. That means a fresh row probably gets NULL for city and area. For an update, leaving a column out of the values means it keeps whatever it had, so a changed city or area is silently ignored. The fix is to put both values next to the other delivery fields in each method. I am not adding a separate update path just for these columns, because they clearly belong with the delivery group. The column constants need checking to be sure they exist in the schema, and the getters on OrderItem need checking too.

OrderSQLiteOpenHelperBase has the same omission in insertProduct and in its update method. It even has comments describing the missing fields, so it needs the same two puts, and those comments should go. A test should set a city and area on the order before confirming payment. It should then read the stored order back and assert that both values come through intact.